The table classes in the db.table package, such as HomeVoiceTabTable, are declared with annotations from an unclear "unnamed" package. Room and the standard androidx annotations cannot read them. These entities should be real Room entities, keyed the same way, with the same nullability, so the database layer builds on the supported library.

Today HomeVoiceTabTable is marked @DbEntity, and its String tagId carries @NonNull and @AutoGenerate, all imported from unnamed. Room does not recognise any of these, so the class cannot take part in a Room database. The fix is to map each annotation to its androidx counterpart. @DbEntity becomes androidx.room.Entity, @AutoGenerate on tagId becomes @PrimaryKey, and NonNull and Nullable move to androidx.annotation.

I am deliberately not using autoGenerate = true. Room only allows that on integer keys, and tagId is a String that callers supply. The @NonNull on tagId has to stay, because Room rejects a nullable primary key. tagColor and tagName stay @Nullable, matching the class comment.

The sibling tables get the same mapping. Where they exist, @ColumnConverter becomes @TypeConverters, @ConverterMethod becomes @TypeConverter, @TableIndex becomes @Index, and @FieldTag becomes SerializedName. A test should insert a HomeVoiceTabTable with null tagColor and tagName, read it back by tagId, and check the nulls survive and that re-inserting the same tagId follows the DAO's conflict behaviour. That DAO behaviour still needs a look.